The surface callbacks in IKESSurfaceView use placeholder parameter names such as arg0 and arg1. The same is true of i and i1 in the texture view's callbacks. Readers cannot tell at a glance what each argument is. For example, they cannot see which int is the pixel format and which are the dimensions passed to the render thread. The callbacks should carry meaningful names, with no change in behavior.

In IKESSurfaceView, surfaceCreated takes its SurfaceHolder as arg0. It sets the format to transparent on that holder and, when glThread is null, builds a RenderThread from arg0.getSurface(). surfaceChanged receives (arg0, arg1, width, height), and only width and height are used, for postSizeChange and surfaceWidth. surfaceDestroyed also calls its holder arg0. These names carry no meaning. The unused int in surfaceChanged is the surface's pixel format, which the name arg1 hides. I'm renaming the holder to holder in all three overrides, renaming arg1 to format, and updating every use inside the bodies. The method signatures, annotations and logic stay untouched.

The TextureView sibling has the same problem. onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take (surfaceTexture, i, i1) and forward i and i1 to postSizeChange. I'm renaming those to width and height so both views read the same way. Parameter names aren't part of a Java override's contract, so callers and the framework are unaffected. The only risk is a missed reference inside a body, and the compiler would catch that. No new test is needed. The existing behavior of creating the thread and posting size changes should simply still hold.